Sharing a long screenshot of a ship wiki page crashes when the captured list has nothing of non-zero size to draw, for example when its items measure to zero height or the list has zero width. The screenshot should still be built in that case, with the empty list simply left out and the rest of the image intact. The capture helper should report that there is nothing to capture rather than fail.

Right now captureRecyclerView creates the composite bitmap whenever bigWidth and bigHeight are both at least zero. Bitmap.createBitmap does not accept a zero dimension, so an empty or zero-width list fails right there. If the bitmap is never created, the Canvas is built around a null bitmap. The draw loop and the cleanup loop then run up to maxItemCount and use whatever bitmapCache and viewCache return for each index without checking it. If an index was never cached, drawBitmap and destroyDrawingCache get a null. I suspect that happens when maxItemCount exceeds what was actually bound.

I'll require both dimensions to be strictly positive before allocating. When there is no bitmap, I'll give the Canvas no backing bitmap, so the background fill and draws that follow have nothing to land on, and the method probably returns the null bigBitmap. Returning early would be cleaner, but it would skip the drawing-cache release loop, so I'd rather let the method run to the end. In both loops, missing cache entries are skipped. The javadoc gets updated to say null also means nothing of non-zero size.

The caller in ShipWikiPage divides by scrollBitmap.getWidth() and scales the result with no check, so it must skip the list when the result is null and carry on adding the bottom layout. Other callers of captureRecyclerView still need a look for the same assumption. A test should pin down three things: a zero-height list returns null without throwing, a normal list still gives a bitmap whose height is the sum of the item heights, and a maxItemCount past the cached entries doesn't crash.